Cloud video playback has three rough edges. Audio chunks are still written to the audio track when it is not actively playing, such as while paused or stopped. When playback fails, the failure view is updated from whatever thread reported the failure, which may not be the UI thread. Restarting a stopped cloud recording does not reset the elapsed playback position. Playback, pause, failure and restart should all behave cleanly.

The audio callback runs on a player thread. It writes bytes whenever the activity is alive and `audioTrack` is initialised. It never checks whether the track is actually playing, so data still gets pushed into a paused or stopped track and can pile up or come out stale on resume. I'll add a `getPlayState() == PLAYSTATE_PLAYING` condition next to the existing `STATE_INITIALIZED` check, rather than tearing the track down on pause. The existing try/catch around `write` stays as a safety net.

`playcloudVideoFail` calls `mVelravikVideoLoadState.setLoadFailState()` directly. Failures probably come back on player callback threads, and touching views there is unsafe. I'll post only that call through `runOnUiThread`. The rest of the method, `setOperateButtomState` and `velravikPlayer.stop(true)`, is left as it is; whether the button update also needs the UI thread still needs a look.

In the stop branch of the play/pause toggle, `playCloudRecord` is called again without clearing `playTime`, so the progress probably resumes from the old value. Setting `playTime = 0` first fixes that. Tests should cover three things: no audio writes while paused, the fail state set from a background thread without a crash, and progress starting from zero after a restart.